Across the UI panels, sound categories and screen modes are passed as bare numbers. For example, `new Sonido(..., 3)` plays an effect and `game.setModo(2)` opens settings. Readers have to remember what each number means, and a wrong one goes unnoticed. Every call should say what it means by name.

In this end-of-game panel, both buttons play `boton_ajustes.wav` through `new Sonido(..., 3)`. They then hide the panel and switch to `Game.MENU` or `Game.SETTINGS`. The mode calls here already use named constants, so the only magic number left is the `3` that marks the click as a sound effect. Elsewhere, `1` marks music, as in the menu track. I want `Sonido` to expose named category constants, so this file reads `Sonido.EFFECT` instead of `3`.

I'm choosing constants over an enum so that `Sonido`'s constructor signature and any existing integer handling inside it stay unchanged. The constant values must equal the old literals, so playback and volume routing behave exactly as before. The same replacement has to go through the other panels: the menu, the pause menu, character selection and settings. Those panels also need their numeric `setModo` arguments converted to `Game` constants, including one for character selection. A quick check that the constants equal 1 and 3, and that the mode constants match the old numbers, pins the behaviour down.